Several comments in the A4 scan edit screen name things the code does not use. They mention startTime, deletePosition and getRetakeFiles, but the code reads enterTime, deleteIndex and getCurrentFiles. Anyone reading them is sent looking for identifiers that aren't there, or comes away with the wrong idea of what drives the duration, the page deletion and the first/second page selection. The comments should describe the code as it actually works.

In the report path, duration is computed as now minus AppUtils.timestamp, or minus enterTime when the timestamp is 0. The comment says startTime, so I'll change it to enterTime. In onPageClick, a valid position is stored in deleteIndex, yet the comment calls it deletePosition. That's probably because A4DeleteClickListener copies deleteIndex into a local named deletePosition, so its comment gets the same fix. In processPageAction, the branches call getCurrentFiles().get(0) and get(1). The comment talks about getRetakeFiles and says "select_second_page" needs two retake files. What it really needs is a current page with two sides, so I'll say that instead.

This is comment-only work. Renaming the fields to fit the old comments would be wrong, because enterTime, deleteIndex and getCurrentFiles are used elsewhere and the code is what's authoritative. The other files have the same kind of drift and get the same kind of fix. The refresh task's Javadoc should name saveScanFiles. The DocScan limit comment should point at addPage, and I still need to confirm that the toast there hard-codes 30. RetakeRunnable should mention retakeCount. Nothing in behaviour changes, so no test is needed. A compile check is enough.